The push-record list page has no test for searching. Today the tests only check that the default listing loads pushes grouped by date. If a search comes back with no matches, nobody checks that the earlier results leave the screen. Stale pushes could stay visible after a search that found nothing, which would mislead users. I want a test showing that a no-match search clears the list of pushes by date.

The existing test in PushRecordListActivityTest starts PushRecordListActivity, clicks the title bar's right_area and waits for "控糖小贴士" to show. It then asserts that the date "2026-12-13" is listed and that BackendStandIn saw "GET healths/smsRecords/time". Nothing exercises the search box. A search that returns an empty smsRecordList may leave the old adapter contents in place, and that is the case I want covered. I plan to follow the same setup: bind the play service, start the page, click right_area, and wait for the seeded push to appear so I know the list has filled.

Then I swap the stub response for that endpoint to one with currentQueryNum 0 and an empty smsRecordList. I type a term into edt_search and fire IME_ACTION_SEARCH through onEditorAction, which matches how a user searches from the keyboard. I wait until "控糖小贴士" is gone. BackendStandIn is probably shared state across tests, so I save the original response with BackendStandIn.get and restore it in a finally block, so a failure here can't break other tests. I wait instead of asserting right away because the reload is probably asynchronous, and the waitFor message prints the list and the requests to help diagnose a timeout. I need the EditorInfo and EditText imports. No production code changes, unless the test exposes that the list isn't cleared.